In the bot list, a bot with no avatar sometimes shows another bot's picture when rows are scrolled and reused, and otherwise shows nothing. Rows for bots without an avatar should always show the default random avatar, so users never see a wrong picture.

Right now the adapter in BotRecyclerViewAdapter only touches item_bot_avatar_civ when itemInfo.avatar is non-empty, and then it loads the URL with Glide. When the avatar is empty, nothing happens to the view. Because RecyclerView reuses view holders, that CircleImageView keeps whatever drawable the last bound item left there. A Glide request started for the earlier item may also still be running and land on the view after rebinding. So an avatarless bot can end up with another bot's image.

The fix is an else branch. It calls Glide.with(mContext).clear on the view to cancel any pending request, then sets R.drawable.random_avatar directly. Setting only the resource would not be enough, because a late Glide result could overwrite it. That is why the clear comes first. A test should scroll a list that mixes bots with and without avatars and check that avatarless rows always show the default drawable.